In RecommendFragment, the "more" image appended to each recommendation row has its vertical alignment set with a bare integer literal, 16. A comment has to explain that it means Gravity.CENTER_VERTICAL. The code should say what it means directly, with no behavior change, so readers and maintainers don't have to decode magic numbers.

While building the header row, RecommendFragment creates holeImageView showing image_more. It gives the view LinearLayout.LayoutParams sized as a square of dimens_41_dp and then sets the params' gravity to the literal 16. The comment above explains that 16 is Gravity.CENTER_VERTICAL. That comment exists only to patch over the magic number. Naming the constant directly means reading the code is enough, and the comment can be cut back to just the sizing note. I also need the android.view.Gravity import.

Gravity.CENTER_VERTICAL is the same value, so layout is unchanged; the assignment still targets the same params instance that holeImageView uses. The same cleanup applies in LotteryResultFragment, where literal 0 becomes View.VISIBLE for subscribeText and attentionIcon. Other hardcoded Gravity or visibility integers may exist elsewhere in this file and still need a look. For tests, there's little to pin beyond checking that the row still renders the icon vertically centered.